The printer test in our Robolectric suite can hang. It reads the bytes sent to the fake Bluetooth printer with a blocking read before the print screen has finished. If the activity writes fewer bytes, or writes late, the test stalls instead of failing. I want the test to finish deterministically and then check that exactly the expected EUC-KR order text reached the printer socket.

Right after `PrintActivity` is set up, the test wraps the shadow socket's `getOutputStreamSink()` in a `DataInputStream` and calls `readFully` on a buffer sized to the expected bytes. Only after that does it loop up to 100 times, sleeping 100 ms and idling, until the activity is finishing. `readFully` blocks until that many bytes arrive. So if the write never happens, is short, or depends on the looper being idled first, the test hangs with no useful message. It also reads only `expected.length` bytes, so any extra trailing bytes would go unnoticed.

I'll put the wait first: the activity writes, waits 3 s and finishes, so once the loop ends the write should be done. Then I read whatever the sink holds without blocking, using `readNBytes(socket.available())`, and compare it to the full expected array. A missing write then fails fast as a mismatch instead of blocking, and unexpected extra output fails too. This needs `InputStream` instead of `DataInputStream`. The test's JVM probably has to support `readNBytes`; that is worth confirming. The later `answer` call and the SUCCESS callback assertion stay as they are.